Comment elements that hold the same values are never equal to each other. Any two distinct instances of a concrete comment subclass compare as unequal and usually get different hash codes, so they break sets, maps and model comparisons. Also, equals throws a NullPointerException when a comment's id, name, namespace, qualified name or body is still null, which is common for comments that are not yet initialized. Comments should be compared by value, handle missing fields cleanly, and keep hashCode consistent with equals.

Both equals and hashCode in AbstractComment decide whether to consult the parent implementation by looking at this.getClass().getSuperclass(). At runtime, this is always a concrete subclass, so that superclass is AbstractComment itself and never Object. The guard is therefore always true. Since AbstractComment extends nothing, super.equals and super.hashCode are Object's identity versions. Every pair of distinct instances fails equals, and the hash folds in an identity hash.

The guard should ask about AbstractComment's own parent, so I will reference AbstractComment.class instead of the runtime class. Its superclass is Object, so the condition becomes false and identity no longer leaks in. If the hierarchy ever gains a real parent, the same check will start delegating correctly. I'm keeping the guard rather than deleting the super calls so the pattern stays uniform. I'll fix equals and hashCode together so they stay consistent.

The field comparisons call getId().equals(...) and do the same for name, namespace, qualifiedName and body. Each of these throws when this side is null. I'll switch them to Objects.equals, which treats two nulls as equal and null against a value as unequal, and that needs the java.util.Objects import. The boolean comparisons for isProfileElement and initialized stay as they are.

Tests should check that two separate instances with identical fields are equal and share a hash code. They should also check that equals does not throw when any of those five fields is null on either side, and that a null field against a non-null one gives false.